The "create mail-to" prompt in the template options panel still calls the dialog's old accessors for showing the input field and for the confirm button. Those no longer match the dialog API that other modules use, so this panel must follow it and keep working the same way.

Right now the mail-to prompt sets its message, shows the input through the dialog's `showInput(true)` helper, switches the field to the email-address input type, and then disables the confirm button and attaches a click listener through `getConfirmButton()`. That listener begins with an `AppCommonUtil.isFastDoubleClick()` guard. Other modules (the AI error dialog, the RMS switch dialog, the convert/create rename and message dialogs) now get the affirmative button through `getOkButton()`, so this call site has to use the same accessor. Otherwise it is left on names that the rest of the code has moved away from, and it probably fails to build.

For the input field I am setting the input view to `View.VISIBLE` directly. I am not keeping the `showInput` helper, which probably does nothing more than that. I should still check that it set no other state. Nothing else changes. The button still starts disabled and keeps the same listener and double-click guard, and the email input type is still applied after the field becomes visible. A test should confirm four things: the field shows, the field uses the email input type, the OK button is disabled at first, and a fast double tap runs the handler only once.